The opportunity tests pick pager tabs by position: 0, 1, 2, 3 for All, Open, Won and Lost, and 1 for the business partners' Customer tab. A reader cannot tell which tab a check is about, and a change to tab order would quietly point the assertions at the wrong list. The tests should pick tabs by their visible title. The empty Lost tab should still be checked, along with its title. After an opportunity is marked Won, the Open and Won lists should be given time to refresh rather than read once straight after going back.

Right now the test class has its own private helper, tab(pager, index). It calls setCurrentItem on the pager's mViewPager, settles, and takes the ListFragment from mFragments at that index. It then waits until the list has an adapter with more than zero rows and returns the ListView. Every caller passes a bare number. The number's meaning only shows up in a doc comment on the helper and in the expected titles. The Business Partners call passes 1 and relies on that meaning Customer, and nothing in that test says so.

mFragments entries are key/value pairs, and the key is the tab's title. So a tab can be found by its name instead of its slot. I want to drop the local index-based helper and use a title-based tab(pager, title) that the test base class probably already provides, since this class does not define one. I still need to check that it resolves the title against the keys and waits for loaded rows the way the old helper did. With that, "All", "Open", "Won" and "Customer" read as what the user sees. A tab that gets reordered then fails loudly or still finds the right list, instead of asserting against a neighbour.

The Lost tab is the awkward case. It is expected to be empty, and the old helper waited for a row count above zero, which an empty list never reaches. If the title-based helper waits the same way, which seems likely, it cannot serve the Lost check. So for that one check I switch to index 3 directly. I wait only for the view and adapter to exist, settle, and then read the titles. To keep the intent clear and still guard against reordering, I also assert that the key at position 3 is "Lost". I considered adding a flag to the shared helper so it could allow empty lists. That would change a helper other tests share for one case, so I keep the special handling local.

The test that marks Norm Ltd's opportunity Won goes back to the pager and reads the Open and Won tabs once each. The lists may not have reloaded yet at that point. A row-count-above-zero wait can also pass on the old contents, so a single read can see the stale list. I wrap both checks in waitFor, so they keep re-opening the tab by title until the titles equal the expected lists. The waitFor for the new row after adding an opportunity already works this way and only needs the title form.

The remaining callers are openNormsOpportunity, the add-opportunity test and the mistakes test. They use index 0 to show the All tab and, in openNormsOpportunity, to get the list to tap in, or to have it showing before opening the menu, so they become tab(pager, "All") with no other change. The titles and listOf helpers stay as they are.

The tests should still pin down the exact titles and order in each of the four status tabs, including an empty Lost tab under its "Lost" key. They should also pin down that a newly added Orbit Retail opportunity appears exactly once under Open, and that marking Norm Ltd Won moves it from Open to Won. The partner test should reach Norm Ltd through the tab titled "Customer".